The quick-pay alert dialog picks its light or dark theme from the vendor theme-state query. It should follow the system night mode instead, so the dialog matches the rest of the UI when the user turns dark mode on or off. Other places that use the same query need the same behaviour.

In OpQuickPay, when mQuickPayAlertDialog is still null, the code picks the dialog's theme resource. It calls OpThemeUtils.getInstance(mContext).getThemeState() and compares the result to 1. A match gives resId 84934675 and anything else gives 84934667. So the choice depends on a vendor theme state rather than the dark mode the framework reports. OemSceneCallBlock computes isBlackTheme the same way, and it needs the same fix.

I'll mask mContext.getResources().getConfiguration().uiMode with Configuration.UI_MODE_NIGHT_MASK and compare it to UI_MODE_NIGHT_YES. That way only an explicit night setting picks the dark resource, and UNDEFINED falls back to light. The two resource ids stay as they are. The choice is probably made only when the dialog is first built, so a later mode switch may not restyle it until it is recreated. I also need to swap the OpThemeUtils import for Configuration and look for any remaining callers in other files. A test should check both night values and the undefined case.